The App class calls the Facebook SDK and Google Analytics through single-letter methods such as h.a and analytics.a. Nobody can tell what startup does or check it against the library documentation. The same setup should be written with each library's public, documented API names, and its behaviour should stay the same.

Right now onCreate calls h.a(getApplicationContext()), which is probably the Facebook SDK initializer, then analytics.a(15), then analytics.a(trackerId).a(true) on a tracker built from R.string.google_analytics. The names hide what each call does. The integer 15 could be a dispatch period or something else, and the trailing a(true) reveals nothing. I read them as sdkInitialize, setLocalDispatchPeriod, newTracker and enableExceptionReporting. Those are the public signatures these libraries document for these argument shapes. The other classes in the project are getting the same treatment, with getMapAsync, LocalBroadcastManager, Picasso and the fragment lifecycle methods.

I keep the order and arguments exactly as they are. The SDK still initializes with the application context before any activity exists, and the dispatch period stays 15. The only other edit is the import, which becomes com.facebook.FacebookSdk. A reasonable check is that the app builds against the declared library versions and that the tracker is still created with crash reporting enabled.